On the camera screens, the remembered permission-result callback and the remembered item-action callback are built from classes that probably no longer match what these call sites need. The permission flow and the item action should be handled by the project's intended handler classes, so both keep working.

In the permission block, the composer remembers a callback and rebuilds it whenever `permissions` or `context` change, or when nothing is stored yet. It constructs `PermissionResultHandler` from the activity, permissions, context, `audioGranted` and `pendingPermissionAction`. Further down, the item action is remembered as a `MessageAction` built from `itemActionText`, `scope`, `shutterState` and a `(byte) 1` discriminator, then cast to `Function0`. Since only this file changes, I expect `ActionDispatcher` and `SwitchingTask` already exist with matching constructors. The old classes are probably out of step with them, for example removed or with a changed shape. I still need to confirm that.

The fix is to swap only the constructed type at each site and keep the arguments, the remember and invalidation keys, and the `(byte) 1` selector exactly as they are. I need to check that `SwitchingTask` implements `Function0` so the cast still holds. I also need to check that its variant 1 does what the item action expects, since the meaning of that byte is unclear. A test should check that granting permissions runs the pending action, and that tapping the item runs the expected action.